If a manual scan ends while a tag is still connecting, and that scan did not see the tag, the tag drops out of the device list. When the Bluetooth stack then reports the connection's outcome, the app fails on the missing entry instead of telling the user. The user should get the usual communication-failure message, naming the default tag name, and the connecting dialog should close.

In the GATT connection-state callback, the STATE_DISCONNECTED branch and the two failure paths near it all look the tag up in mMapDevices by the gatt device's address. They then use the result at once: setToDefaultOnDisconnect, setDisconnectReason, setConnectionState and notifyDeviceStatus. A scan that finishes while a tag is busy connecting merges its results into the map. That merge can drop a tag the scan did not see, so mMapDevices.get returns null and the callback throws a NullPointerException. The user never learns that the connection failed, and the dialog is probably left hanging.

I could keep busy tags in the map during the merge, but that touches the scan logic. The simpler, local fix is to treat a missing entry the way connectDevice already treats a tag it does not know: call TagManager.notifyConnectionFailure with the address and stop handling that event. In the main disconnect branch that means breaking out before the state is read. In the other two paths it means returning early. A test should connect once, start a fresh scan, connect during it, and let the scan time out without seeing the tag. It then fires STATE_DISCONNECTED and checks that the toast shows the failure message with Constants.TAG_DROMOS_BT and that the dialog is closed.